When the display list fails to render in the offscreen pass, the code clears the buffer and calls prepare again. If it keeps failing, this recurses until a StackOverflowError is thrown. The offscreen frame is also left open. A second consecutive failure should fail quickly with the renderer's debug message, and the frame should be closed properly first.

At present, when renderer.renderList returns false, OffscreenPass clears GlEffectRenderer.offscreenBuffer and calls prepare(c) again. It relies on catching StackOverflowError to turn endless recursion into a RuntimeException carrying renderer.debugMessage. That means a failure that keeps happening recurses all the way down the stack before anyone sees it. Each retry also begins without ending the frame the failed attempt was in, so the buffer's begin and end calls probably get out of balance.

I'll call endFrame on the offscreen buffer after clearing it. I'll also track whether a retry is already in progress with a boolean field on the pass. The first failure sets the field and retries once. A failure inside that retry throws straight away with the debug message. A finally block resets the field, so a later prepare call gets its own single retry. I'm keeping the StackOverflowError catch as a fallback. A test should make renderList fail twice and expect the exception on the second failure. It should also check that one transient failure still renders.